FeedRepository, like several view models, loaders and holders, takes its remote-config dependency typed as a generic Tracker. It should take the app's real remote config type instead, so the feed and its neighbours read filter and config values from the right source and stay consistent with one another.

Right now FeedRepository declares its filterSettings field as Tracker. The constructor parameter that feeds it, oddly named blockedTermsRepository, is also a Tracker, and the constructor null-checks it with getClass(). The dependency is really the remote config, and the same mismatch runs through AppViewModelFactory, AppViewModel4, FlowProvider, BabyNamesViewModel, AdConfigLoader, HomeViewModel2, RemoteConfigSupplier and ProductCarouselViewHolder. I want each of these to take com.fenvetix.abtests.BcRemoteConfig. Adding an adapter that wraps it as a Tracker would keep the wrong abstraction in place, so I retype the parameter, and the field where there is one, in every one of them.

I keep the field and parameter names as they are and change only the types, so the change stays small. Whatever calls filterSettings inside FeedRepository still needs a look to confirm BcRemoteConfig has matching members. The same goes for whoever constructs FeedRepository, which probably passes a Tracker today and has to be updated. The getClass() null check stays the same. A test should build FeedRepository with a BcRemoteConfig and confirm that passing null still throws.